TrackableCount, like the other model classes, refers to its JSON annotation and equality helpers through short, unclear names such as c_2 and l.a.a.b.c_2.a. The class should use Gson's and Apache Commons Lang's real APIs so it is readable and builds against the real libraries.

Today TrackableCount marks its trackableType and count fields with an annotation named c_2, imported from c.k.c.a, whose role is unclear from the name. Its equals and hashCode go through static calls to l.a.a.b.c_2.a. Judging by use, the annotation names the JSON keys "trackableType" and "count", the two-argument call is a null-safe equality check, and the varargs-style call combines hashes. I am switching to Gson's SerializedName with the same key strings, and to ObjectUtils.equals and ObjectUtils.hashCodeMulti. java.util.Objects.equals and Objects.hash would also work, but the sibling models (GeocacheCount, GeocacheNote, Trackable, Geocache) are getting the same ObjectUtils treatment, so staying consistent matters more.

Edge cases: either field may be null, and both helpers accept nulls. hashCode must still use the same two fields as equals. Tests should check that Gson reads and writes the exact keys, and that equal instances, including ones with null fields, compare equal and hash the same.